The Database page of the settings has a "Restore demo" action that should replace the user's own database with the demo database. The existing backup/restore tests check only "Backup" and "Restore" from a picked file, so nothing confirms what "Restore demo" does. After confirming it, the user's own rows must be gone and the demo's items must be readable. A regression here would either wipe data without loading the demo or leave the old data in place.

BackupRestoreTest already starts DatabaseActivity, finds the settings page through the fragment container, and clicks preferences. It checks the result with probe(), which probably reads the "backupProbe" setting back through SettingDao. I want "Restore demo" covered in the same style so all three actions of the page live in one class. The class comment also needs a sentence saying that "Restore demo" puts the demo database in place of the user's own.

The test writes "own data" under backupProbe and then releases the DatabaseManager handle. That way the restore is not fighting an open reference held by the test. Next it clicks the preference "prefRestoreDemo" and idles the main looper. Then it presses btnOk on the latest dialog, because the action is destructive and sits behind a confirmation. Without that click nothing would be replaced, and the test would pass or fail for the wrong reason. The looper is idled again so the work triggered by the confirmation finishes before any assertions.

Two checks together pin the behaviour down. probe() must return null, which shows the user's setting is gone, assuming the demo database does not carry a backupProbe key. That alone would also pass if the database were simply emptied. So I also count rows in rest_item and assert the count is above zero, which shows real demo content is in place. This needs an import for assertTrue. The cursor is closed and the manager released at the end so later tests start clean.